Several Robolectric test classes each define their own private idle() helper, or call shadowOf(Looper.getMainLooper()).idle() inline, to drain the main looper. I want one shared way to do this across the suite. That avoids copies drifting apart and keeps each test focused on behaviour instead of plumbing.

In CountryActivityTest, idle() is a private static method that does only shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in MeActivityTest, NormalActivityTest and ControlActivityTest. TypeActivityTest, FeedbackActivityTest and ShareDialogTest call the looper inline. ControlActivityTest also hand-rolls a sleep-and-idle loop to wait on a countdown thread. I could leave each class with its own copy, but one static helper on a shared TestSupport class, brought in by static import, keeps every existing idle() call site unchanged. It also gives a natural home for the polling await() that ControlActivityTest needs.

In this file I drop the private idle() and the android.os.Looper import, then add the static import of TestSupport.idle. The shadowOf import probably still has other uses here, so I keep it. The behaviour has to stay identical: the test should still see country.isFinishing() and the "United States 1" label after idling. This is a refactor, so I will run the existing suite as the check.